The QR-code phone verification page still calls the old passport SDK accessors to get the phone number to verify and to open feedback. It needs to use the updated SDK accessors, like the other verification pages, so the module builds and behaves the same against the new API.

Today this QR verification page does two things through the older SDK surface. It reads loginKey from LoginFlow.getInstance().getPhoneNumber(), after pendingAccount is set and before initView. Its help link opens feedback through PassportManager.getFeedbackHelper().openFeedback(activity). The SDK now exposes getVerifyPhone() on LoginFlow, and reaches feedback through PassportManager.getClient().getPageRouter(). PhoneVerifyDeviceUI and PhoneVerifyPhoneNum are moving to these same calls, so this page should match them rather than keep a local wrapper around the old names.

I keep the order in the constructor path as it is: pendingAccount first, then loginKey, then initView and afterViewCreated. The comment there depends on that order. The pingback for the help seat stays as it is, and only the target that opens feedback changes. getVerifyPhone probably returns the number under verification. I still need to check that it is populated whenever this page opens, since an empty loginKey would break the QR request. A test should confirm that loginKey comes from getVerifyPhone(), and that tapping tv_qrverify_help sends the psprt_help pingback and routes feedback through the page router.